The collage layout (JigsawModelLayout) and the freestyle canvas (FreeStyleView) each carry their own copy of the same background-painting logic. A solid colour fills the view, a picture is centre-cropped to cover it, a texture is tiled at its own size, and any other drawable is stretched over it. Because the two copies are maintained separately, a fix or tweak to one can easily miss the other, and the two editors would then render backgrounds differently. I want a single shared behaviour that both views use, with no visible change in how either one draws today.

Both views have a private drawBackground(Canvas) that switches on the runtime type of a stored background object, backgroundObject in JigsawModelLayout and value in FreeStyleView. An Integer goes to drawColor. A Bitmap is scaled by the larger of width/bitmapWidth and height/bitmapHeight and then translated so it is centred. A BitmapDrawable with a non-null bitmap is painted through a repeating BitmapShader set on the view's backgroundPaint, which is cleared afterwards. Any other Drawable gets bounds of 0,0,width,height and draws itself. The two bodies match line for line except for the field they read and a comment.

I'll move this into BitmapUtils, which already holds the centre-fit matrix helper just above. The new static method takes the canvas, the background object, width, height and the paint. Passing size and paint in keeps it free of View, so each caller just forwards getWidth(), getHeight() and its own backgroundPaint. A base class would not suit, because one view is a ViewGroup and the other a View. The branch order has to stay as it is. BitmapDrawable must be tested before the general Drawable so textures tile rather than stretch. A BitmapDrawable with a null bitmap falls through to the stretched-drawable branch, and anything unrecognised, including null, draws nothing. Clearing the shader after the tiled rect also has to stay, so the shared paint isn't left tiling on the next bitmap draw.

Afterwards I'll drop the shader, matrix and BitmapDrawable imports that the two views no longer use. FreeStyleView still needs Matrix and BitmapDrawable for other code. A test should check each type branch and that the paint's shader is null when the method returns.